The view bindings and adapters in the account module look up layouts and view ids through a custom `AccountResources` holder with its `Layout2` and `Id` nested classes. They should use the module's standard generated `R` class directly, so resource references follow normal Android conventions and stay in sync with the resource files.

Right now `AssetsTextItemBinding` inflates `AccountResources.Layout2.item_assets_text` and looks up `tv_title` through `AccountResources.Id`. The same holder is used in `MyAssetAdapter`, `PermissionDescView`, `DialogNotificationNotEnableBinding` and `ItemNotifySettingBinding`. That indirection adds a second name for every resource, with an unclear `Layout2` naming on top. Pointing at `com.gardenor.account.R` removes it. The change is purely a reference swap. The `missingId` block, the detached inflate followed by `parent.addView` when `attachToParent` is true, and the null-check flow all stay as they are.

I'm not adding an alias or keeping the holder around. That would keep two paths to the same ids. Instead I replace every use in one pass and then check whether any remaining callers still need `AccountResources` before it can go. The one thing to confirm is that each name used, such as `item_assets_text`, `tv_title` and `item_assets`, exists under `R.layout` or `R.id` with the same spelling. If the build compiles, that proves it. A simple inflate-and-bind test on each binding should also show that no lookup reports a missing id.